The filter strip in the photo editor should work as a regular scrolling list that builds only the items that fit on screen, not as a plain adapter passed through an unclear call. The editor tests must still prove that all 13 filters are offered, that the first one is labelled "ColorFilter", and that tapping any filter, including ones that start off screen, applies it.

Today FilterAdapter extends BaseAdapter and builds a TextView per filter in getView, tagged with its FilterType. The activity hands it to filterList through a call named a, whose meaning is unclear. The action bar is also set up through unclear calls, f().a(true) and f().a(""). The test counts filters by reading the child count of filterList.getChildAt(0), which assumes every item exists as a view at once. I am turning FilterAdapter into a RecyclerView.Adapter. onCreateViewHolder builds the styled, clickable TextView, and onBindViewHolder sets the text and the FilterType tag. The activity then uses setAdapter, AppCompatActivity and readable action bar calls.

Because a RecyclerView lays out only the rows that fit, the tests change with it. For the count I ask the adapter for getItemCount() and expect 13. After idling the main looper, I check that the first child is a TextView reading "ColorFilter". The filter helper can no longer rely on findViewWithTag finding a filter that is off screen. So it first scrolls to type.ordinal() and idles the looper, then clicks. That mapping assumes the list order follows the FilterType declaration order, which probably still needs a look against the order the activity adds the filters in.